Test runs end before link-preview work has finished. When a run is torn down, the harness waits only for Room's background pool to go idle. Any rich-link metadata fetch or write still in flight on the link previews' own pool can be cut off when the databases close, or it can spill into the next run and cause flaky, order-dependent failures. The teardown should also wait for the link-preview background work to finish before the backend stops and the database singletons close.

Today stopAppHost uses reflection to reach ArchTaskExecutor's default executor and pull out its mDiskIO ThreadPoolExecutor, which is Room's pool for transactions, paged loads and suspend queries. It then settles until that pool has no active threads and an empty queue on two consecutive checks. After that it stops the backend, tears down Glide, clears the backend URL property and closes everything else. Link previews write to MetaDataDatabase, but their work probably runs on BackgroundExecutor.executor rather than Room's pool. So the settle can succeed while a preview task is still running or queued.

The fix is to settle on a list of pools rather than one: Room's pool plus BackgroundExecutor.executor cast to ThreadPoolExecutor. The idle check becomes "all pools have no active threads and empty queues", and I keep the same two-consecutive-idle rule. That rule matters here, because a preview task finishing on one pool may queue work on the other. A single idle snapshot could catch the moment in between. Waiting on the preview pool some other way, such as shutting it down, is not an option: it is a shared singleton that later runs still need.

The cast assumes BackgroundExecutor.executor really is a ThreadPoolExecutor. I still need to check that, since a different executor type would throw a ClassCastException at teardown. The KDoc needs rewording so it names both pools. A test should start a link-preview fetch near the end of a run and confirm that stopAppHost returns only after it completes, with no write surfacing in the next run.